The banking list items override one-letter methods named m and e, so what each override means can only be worked out by reading the base class. The wanted outcome is for JalroToCountItem's overrides to read as their purpose, binding the view and giving the layout. They should match the other items, which are being renamed alongside it.

Right now JalroToCountItem extends DataBindingItem and overrides m(ViewDataBinding, int), which casts to JalroToCountBinding, stores it, and runs the setters. It also overrides e(), which returns R.layout.item_statement_summary_count. These methods come from the groupie BindableItem contract: m plays the part of bind and e the part of getLayout. The names are unreadable, and they stop matching once the sibling items move to groupie's real names. BankPickerItem, ReceiptUploadItem, AmountInputItem and JalroToTransactionItem all switch to bind and getLayout, and JalroToTransactionItem extends com.xwray.groupie.databinding.BindableItem directly.

I only rename the two overrides and keep their bodies exactly as they are. Renaming an @Override in isolation would break the build unless the base class declares the same names. So DataBindingItem probably needs to expose bind and getLayout too, or extend groupie's BindableItem, and that still needs a look. This item has no unbind or recycleBinding override, so that part of the work doesn't apply here. A test should inflate the item and check two things: bind still populates the count views, and getLayout returns item_statement_summary_count.